In the card display screen, the pause and resume handlers each declare a local preferences variable with the same name as the class's card-vault field. Readers can mistake the app settings store for the vault, and the code needs a comment to warn them. I want the two stores clearly named apart, with no change in behaviour, as part of a wider naming cleanup.

Right now onPause and onResume each declare a local SharedPreferences called prefs, taken from PreferenceManager.getDefaultSharedPreferences(this). In those methods it shadows the activity's prefs field, which according to the existing comment is the vault backed by "cv.xml". Apart from the getDefaultSharedPreferences call itself, only that comment, which sits in onPause alone, tells the reader which store is in use. The code reads "autolock" and writes "relaunch" in onPause, and reads "screenshot" in onResume. Someone editing later could easily think they are touching the vault, or reach for the field and get the local. I'll rename the local to settings in both methods, update its uses (the getBoolean calls and the edit() that puts "relaunch" and commits), and delete the warning comment, since the name now says it all. I'd rather not rename the field, because it is probably used across the rest of the activity and would be a far wider edit. The same kind of cleanup is going into the add, edit, login and adapter classes.

Behaviour must stay exactly the same: same keys, same defaults of false, synchronous commit(), finish() when autolock is on and isBackPressed is false, and FLAG_SECURE set when "screenshot" is true. I need to check that nothing else inside these two methods meant to use the field. A test should confirm that pausing with autolock on writes "relaunch" to the default preferences rather than the vault, and that resuming with screenshots disabled sets FLAG_SECURE.